The model classes in com.alveno.apps.model.Content, such as ResultDataAddPrice, are annotated for a custom json package. That keeps them out of step with Gson-based parsing. They should bind through Gson's annotations, keep the same JSON keys, and keep the field types and nullability they have now.

Today every field in ResultDataAddPrice carries a json.JsonKey with its wire name and a json.JsonExpose marker. The other Content models follow the same pattern: ResultContractSetting, ResultCreditClear, Unit, PaymentType, PictureInfo and more. I want these classes to deserialize through Gson. The natural mapping is JsonKey to SerializedName and JsonExpose to Expose, because the two pairs mean the same thing. The key strings stay exactly as they are (isMellat, mobile, refId, siteUrl, token, urlPay). The boxed Boolean for isMellat also stays, so a missing member still yields null and callers must check for null before unboxing.

This has to happen across the whole model package together, or parsing will be mixed. Expose only has effect if the Gson instance excludes fields without it, so the Gson builder setup still needs a look. A test should parse a sample payload into ResultDataAddPrice and confirm each field. It should also check that an absent isMellat comes back null rather than false.